Every test that talks to the local cloud servers repeats the same setup: the Robolectric runner and config, the app context, the trusted certificates, starting and resetting the servers, and usually stopping them after the class. The copies have drifted. The protocol signing test, for one, never stops the servers afterwards. Each of these tests should get the same app and cloud preparation and teardown from one place.

Right now ProtocolUploadApiHelperTest runs under RobolectricTestRunner with an Application config. Its setUp sets the app context, calls NetConfig.initCerts, starts LocalServers, resets them, and then sets an access token on TokenManager. It has no @AfterClass that stops the servers, unlike NearbyBeanTest and FeatureConfigUtilTest. DownloadTaskTest does the same preparation inside its test method rather than in a @Before. I want one abstract base class in the net package. It carries the runner and config annotations, a @Before that prepares the app, certificates and servers, and a static @AfterClass that calls LocalServers.stop(). It exposes protected app and servers fields, which ServicePagesTest and DownloadTaskTest use.

This test then extends that base. Its setUp keeps only the token line, and the private servers field goes in favour of the inherited one. JUnit runs the superclass @Before methods before the subclass ones, so the token is still set after the servers are up. The base method needs a name like startCloud so that a subclass setUp doesn't override it and skip the cloud preparation. The tests themselves should behave as before: signing, querying and revoking still pass with fresh servers for each test. The new part is that the servers now stop once the class is done.